When an instant preview is requested for a thumbnail image id that has no stored record, the preview service should refuse the request with an IOException whose message is "Unable to decode thumbnail image". It should not hand back an image. Callers need a clear, catchable failure for missing thumbnails. A regression test should lock this behaviour in so that later changes cannot quietly break it.

The test class already covers several report-generation pieces, but nothing pins what InstantPreviewService.getImage does when asked for a thumbnail id that has no record. The wanted contract is that the call fails with an IOException carrying the message "Unable to decode thumbnail image". I still need to check that the service really behaves this way today rather than returning some placeholder. If it doesn't, that fix belongs in the service, and this test is what exposes it.

I'll get the service through LocalEJB3ServiceLocator, as the other tests probably do, and call getImage with TID, an id that surely doesn't exist (987654321L), both boolean flags true, and "png" as the format. I'm using try/fail/catch instead of an expected-exception annotation so I can assert the exact message. Matching only the type would let an unrelated IOException, from file handling for example, pass by mistake. That means importing org.junit.Assert.fail and java.io.IOException. The fail message should say plainly that an image was produced for an id with no record. A different exception type will propagate and fail the test on its own, which is fine.